The red packet grab result screen still imports Result, showResultToast, ActivityInitHelper and ResourceUtils from old scattered core packages. The rest of the app is moving to a single shared set of packages. This screen should use those same shared utilities so it stays consistent and keeps building.

This file pulls Result from core.app.base.data, showResultToast from a core toast widget package, ActivityInitHelper from core.system.ui.statusbar and ResourceUtils from core.app.base.common.res. Other screens are being moved to shared homes: app.result, app.ui.toast, app.frame.ui.helper and app.resource. This file should follow, or it keeps depending on the old packages. For the result type, I import app.result.Result2 aliased as Result. That way existing references to Result and its subtypes in the body can stay as they are, and I don't rename them throughout.

The risk is that the new types may not match the old ones exactly. Elsewhere, ApiError's constructor parameter changes name, and the room fragment reads currentList as a property. So I still need to check every Result branch here, and every showResultToast and ResourceUtils call, against the new signatures. The rest of the imports stay as they are, including DisplayUtils and Router. A compile of this module is the main check. A quick run of the grab result screen confirms that the toasts and status bar setup behave as before.